Picking media from the gallery breaks in a few common situations. A video chosen through the media documents picker does not resolve to its file path. A downloads document whose id is a raw file path rather than a number makes the parser throw. A provider that returns no row, or no data column, is not handled cleanly either. Each of these should give the real file path when there is one and an empty path otherwise, never a crash, so sharing media does not fail.

In UriParser, the media documents branch handles image and audio types but has no video case, so a "video:7" document never gets a path. The downloads branch passes the document id to Long.valueOf, and the existing comment already warns that a non-numeric id such as "raw:/sdcard/a.png" throws NumberFormatException. I could catch that exception, but checking the id with TextUtils.isDigitsOnly before entering the branch is clearer and lets other ids fall through to the later handling. For a video, I mirror the audio case and query MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The copy path also needs care: a null cursor should give -1 for nameIndex, a stream that cannot be opened should close the cursor and return "", and a copy that fails partway should report "" instead of the path of a partial file.

The test's MediaProvider always returns one row under "_data", so it cannot stand in for a missing row or a missing column. I make the column name a static field and add a row only when path is non-null. Because both fields are static, they stay changed after this test runs, so other tests that use this provider still need a look.

The test should check that a media documents "video:7" uri resolves to the picture path. It should also check that "" comes back in three cases: when the row is gone, when the provider exposes only "_display_name", and for a downloads document with a raw path id. That last case must return "" and not throw.